The navigation state collector does not build and run its per-location snapshot cleanly: record construction and the hand-off of the snapshot job to the session repository's context both need fixing. Each location update should yield a record and run its snapshot job there before the next one.

For each location pair, the collector builds a CreateRecordInput from the session start time, the current and previous coordinates, speed, altitude as an int, accuracy and the wall-clock time. It then casts navigationManager.sessionApi to SessionInteractor, wraps the record in a SessionSnapshotJob, and calls withContext(dispatcher, snapshotJob). The record uses named arguments. If CreateRecordInput is probably declared outside Kotlin, named arguments are not accepted, so I pass the same values positionally. I have to keep the order exactly as the constructor declares it, because two latitude/longitude pairs and several numeric fields can be swapped without any type error.

Passing the job object straight as the block relies on SessionSnapshotJob having the exact suspend-lambda shape that withContext expects. Inside the with block, dispatcher may also not resolve to the repository's context. I switch to withContext(scope) with a lambda that invokes snapshotJob(). That keeps the call suspending, so the next location still waits. Whether scope on the interactor is usable as a context still needs a look. A test should check the field order in the record and that the job runs before the next location is handled.